When I press back on the start screen while online, the screen closes right away and the interstitial is shown over a screen that is already finishing. The ad should appear first, with the start screen still open, and the screen should close only once the ad is dismissed.

Right now, in StartActivity.onBackPressed with a network connection, super.onBackPressed() runs first, so the activity is already finishing by the time interstitialAd.b() shows the ad. I am reordering it. If interstitialAd.a() reports a loaded ad, I show it and return, and InterstitialAdListener closes the screen when the ad closes. If no ad is loaded, or the check throws, the code falls through to super.onBackPressed(), so back still exits. This is better than closing first and hoping the ad attaches, because the ad needs a live screen. The offline double-press path stays as it is.

The test in StartExitTest becomes onlineBackShowsInterstitialThenCloses. It sets a listener that subclasses InterstitialAdListener and overrides onAdClosed. The override records whether the activity was still not finishing at that moment, then calls super so the normal close still happens. The test then checks that the activity was open when the ad closed, that it is finishing afterwards, and that the ad is no longer loaded.